Code that works with per-view insets reads a view cache from separate static holders: ViewRegistry.cache here, ViewCompatState.viewMap in the bottom-sheet padding code. These should be one shared map, so that every caller sees the same per-view state and initialises the same holder.

Today the InsetsAnimationListener constructor reads ViewRegistry.cache into a local before calling ViewInsetsHelper2.getRootInsets. The onApplyWindowInsets path does the same when lastInsets is still null. FriendSessionStore reads ViewCompatState.viewMap the same way. The local is not used in the lines that follow in either place. So the read probably matters mostly because it forces the holder class to initialise before the helper runs. With two holders, each caller may initialise a different one and keep per-view entries in a different map. I will point all of them at the single shared map in ai1, whose name is unclear but which is the one the other callers move to. I keep the read rather than dropping it, because removing it could change when that initialisation happens.

Behaviour should otherwise stay the same. lastInsets stays null when the view has no root insets, and it is filled lazily on the first apply. Other readers of ViewRegistry.cache or ViewCompatState.viewMap still need to be found and moved. I also need to check whether those old fields can then go. A test should check three things. A listener built on a view with no root insets keeps lastInsets null. The first insets dispatch fills lastInsets. Every caller resolves to the same map instance.